The sample note with every block type no longer compiles: the image and voice block models have been reworked to separate local media references from display metadata. The sample still needs to build and show every block kind for manual editor testing.

The sample builder passes the image address to ImageBlock through a `url` argument, and passes the voice memo's path and name to VoiceBlock through `url` and `fileName`. Those block constructors now take `localUri` for images, and `localFilePath` plus `label` for voice, so the old named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are. The picsum seeds, the `file:///sample/...` voice path, the 27_800 duration and the "Voice memo" text all stay the same, so previews look identical.

A remote https address in a field named `localUri` is odd. The alternative would be a separate remote field, if the model has one, but I'll probably keep the sample minimal and just check that the image renderer still loads http URIs through `localUri`. Any other callers of these constructors, and encodeNoteBlocks serialization, still need a look. A test should decode buildAllBlocksSampleContent() and assert that each block's fields round-trip.